On the order screen's call-record date range, a begin date that was refused for being after the end date should not linger. Today, picking a valid end date afterwards can still trigger the "结束日期不能小与开始日期" toast. The refused pick must leave the range as it was.

The order test already covers one direction: a refused end date does not replace what the end field shows. The mirror case is not covered. If the begin picker keeps a refused date in its internal state while the field text stays unchanged, the next end pick is validated against that phantom begin and is wrongly refused. The fix to the pickers' state probably lives in shared date-range code, since the call history screen gets the same check. This test should pin the behaviour down on the order screen too, not rely on the call history test alone.

Rather than copy the picker-driving helper, I'll reuse `CallHistoryTest.pick`. That means making it package-visible and having it take a `FragmentActivity` instead of `CallHistoryActivity`. The sequence is: set end to yesterday, then pick today as begin and expect the toast, then pick yesterday as end again and assert no toast appeared. I call `ShadowToast.reset()` before the begin pick and before the final end pick, so that `getTextOfLatestToast()` being null proves the last pick was silent. This probably assumes the begin shown at that point is not after yesterday, so the first end pick is accepted.